The logging calls in the word-matching and scoring code build every message through a verbose StringBuffer append chain, often spread over several lines. This makes simple debug and status output hard to read and maintain. The calls should be rewritten as plain string concatenation, while every message keeps exactly the same text. The other classes that log the same way should get the same cleanup.

Right now each HUtil.debugo and HUtil.status call in accept and the scoring method, apart from the plain " ok ex" message, creates a new StringBuffer, appends labels and values (word, pos, or score), and calls toString(). The output is just labels followed by values. The boilerplate exists only to build that string, and in places it sprawls over four lines with mixed tab and space indentation. Ordinary string concatenation produces the same text, and the Java compiler lowers it to a builder anyway, so there is no performance reason to keep the explicit form. One detail matters: when word is null, append(word) writes "null". Concatenation does the same, so the " MATCH:" message for the final null word stays identical before the null check returns.

I am not changing the logic. The per-word sleep, the scan of characters after each hit, and the return values all stay as they are. The companion filter class and the creator class get the same treatment. That includes the dest_name doubling around e_sfile and the id built from dest_name and found, where the String.valueOf wrapping is unnecessary, though I should check that dest_name is still handled correctly if it is null. A test should capture the logged strings for a match, including a null word, and check that they are identical to the current output.